EventsRepositoryImpl still points at the old obvizo package's NetworkComponent. Neighbouring repositories and the DI setup now use the getidlib network component. The events repository should resolve against the getidlib network component and events interface so the module compiles consistently.

Right now EventsRepositoryImpl takes a NetworkComponent from com.sdk.obvizo.app.di.network. The network component interface now lives in com.sdk.getidlib.app.di.network, and it exposes appService() and appJwtService(). The DI class, the document type repository, and the new signature and video recording repositories all import it from getidlib. If the events repository keeps the old import, the constructor parameter type no longer matches what DI passes in. It probably also stops resolving once the old package goes away. I only swap the import rather than add an alias or wrapper, because the other repositories just switch packages and it keeps them uniform.

The class also has to see the EventsRepository interface. That interface now sits in com.sdk.getidlib.model.data.repository.events as an internal interface, so I add an explicit import for it. I still need to check that the package this file declares sits in the same module, so the internal visibility works. The common receivers' Event and EventType stay on obvizo for now. A build of the DI graph that wires the events repository is the real check. A unit test could construct EventsRepositoryImpl with a fake getidlib NetworkComponent.